The deferred storage action on the main screen still calls MainActivity members by their old names: a launcher method called `a` and an entry point whose name says access is already granted. Its comment also misdescribes what happens from API 30. It needs to follow the activity's current, readable API and describe the flow accurately.

In the default branch of MainDeferredAction, API 30 and later call `mainActivity.onStorageAccessGranted(str)`. Below API 30, it builds the app settings intent, hands it to `settingsLauncher.a(...)`, and then sets the status flags `hidden2` and `fresh`. MainActivity's members are being renamed alongside the move to the androidx activity-result types. MainPermissionResultHandler already resumes through `runExportTask(activity.pendingPath)`, so this call site has to point at the same entry point, or the two paths drift apart or stop compiling. The pre-30 intent goes through `permissionLauncher.launch(...)`, which is probably the launcher whose callback re-checks READ_EXTERNAL_STORAGE.

I keep the version branch and the flag writes exactly as they are. I also reword the comment to say that from API 30 the all-files access request runs again; I should still check that `runExportTask` really does that. A test should pin down both paths. On API 30+, `runExportTask` receives `str`. Below that, the settings intent goes through `permissionLauncher`, and `hidden2` and `fresh` end up set.